The project is reorganising its shared plumbing. The app-wide context helper that screens use for settings, the analytics tracker, stored email and user data is being replaced by a base variant. The base sub-fragment class is moving into a dedicated base UI package. The payment-complete screen still refers to the old helper, and it relies on the base fragment being in its own package, so it will not build once the move lands. It should compile against the new structure and behave exactly as it does today for users.

PayCompleteFragment extends BaseSubFragment without importing it, so that class probably lives alongside it in the fragments package today. It also reaches into ApplicationContext from many places. It reads the variables data for the GIS GMP text and for whether the call-to-action button after payment is allowed. It gets the app's tracker for the "payment_received" events and the ecommerce transaction. It reads and writes the last typed email and falls back to the user data's email. It checks beta mode to choose between the beta and regular rate dialogs. It reads the "KEY_RATE_POSITIVE" preference after the receipt request succeeds.

The need is structural. The helper is being replaced by BaseApplicationContext in the same utils package, and BaseSubFragment is moving to ui.base. The same switch is happening in FinesArchivedFragment, AccountLoginFragment and ArchivedFineFragment. Once the old class and the old location are gone, every reference here breaks. Nothing about the screen's behaviour has to change. Only the names it resolves against change.

I could leave a thin ApplicationContext that extends the new base class. Java would still resolve the static calls through it, and this file's ApplicationContext references would not need touching. But that keeps two names for one thing and hides which one is canonical. The other fragments are already being moved to the new name directly. So I will do the same here: replace each ApplicationContext reference with BaseApplicationContext and add an explicit import of org.brirodor.finesNotCommercial.ui.base.BaseSubFragment. The method names stay the same: getVariablesData, getApp, getLastEmail, setLastEmail, getUserData, isBetaMode, getPreferences. I still need to confirm that BaseApplicationContext exposes all of them with the same static signatures. The dialogs this file uses are MessageDialogFragment, RateDialogFragment and RateBetaDialogFragment. They keep their ui.fragments.dialogs imports here, even though WaitDialogFragment and TwoButtonDialogFragment are moving to ui.dialogs in other files, so I will leave those imports alone. The new import sits just above the class declaration rather than grouped with the others. That compiles fine, and an import-ordering pass can tidy it later.

Edge cases are all about keeping behaviour identical. isRate is still computed once when the view is built, from FineData.countPayableOutstanding() == 0. It still picks the rate_app or go_to_back_outstanding_fines text and the "type(rate_app)" or "type(more_fines)" label. The email field keeps its priority: a non-empty last email wins over the profile email. A blank or whitespace-only entry is not stored when focus leaves the field. The "&cu" currency is still set to "RUB" on the shared tracker, so it still affects later hits through that tracker as before. The receipt button is still disabled while the request is in flight.

Beyond this file, every other user of ApplicationContext and every subclass of BaseSubFragment needs the same treatment. That includes fragments in other packages that previously relied on same-package visibility. Any Android manifest or reflection-based reference to the old helper class also probably needs a look. The androidx Fragment import change in AccountLoginFragment suggests a support-library migration running alongside this one. This file does not import the support Fragment directly, so nothing of that kind is needed here.

The first test is simply that the project compiles with the old helper and the old BaseSubFragment location gone. Beyond that, a test for this screen should pin down several things. The email prefill order should hold: last email first, then the user's email. isBetaMode should choose RateBetaDialogFragment over RateDialogFragment. The CTA button's visibility should follow getIs_cta_button_after_payment_allowed. The tracker should still receive the same categories, actions and labels as before.